In the FAQ web view fragment, some calls and callbacks have cryptic one-letter names: the back-click event goes through `l(...)` on the default bus, and the page-load callbacks are `v` and `i`. Readers cannot tell what they do. The code should use the real, descriptive API and callback names so it is readable and matches the sibling fragments being cleaned up.

Right now `FaqWebViewFragment` handles a back press by stopping the web view's loading. It then hands a `BackClickEvent` to `EventBus.getDefault().l(...)`, pops the navigator and returns true. Its web view listener overrides are named `v(String)` and `i(String)`. `v` hides the progress bar once a page is done, and `i` is empty. The names say nothing about intent. In `PrivacyWebViewFragment` the same event is being moved to `EventBus.getDefault().post(...)`, so I use `post` here too.

I rename `v` to `onPageFinished` and `i` to `onExternalPageRequest`. Both carry `@Override`, so the listener interface they implement probably has to be renamed at the same time. Its other implementers and its callers in the web view class also need a look, or compilation breaks. Behaviour stays the same: back handling still returns true, and the progress-bar logic and the empty body are unchanged. A test should check that a back press posts exactly one `BackClickEvent` and pops the top, and that finishing a page hides the progress bar.